In the permission-denied handling, the location-permission toast passes a bare `0` as its duration while its neighbours use `Toast.LENGTH_SHORT`. The magic number hides intent and makes the calls inconsistent. All toasts should state their duration by its named constant, without changing how long anything shows.

When a permission in `mPermissionList` is denied, this loop shows a toast for each one. The `ACCESS_FINE_LOCATION` branch passes the literal `0`. The existing comment there says 0 is the value of `Toast.LENGTH_SHORT`, and the storage and camera branches already pass that constant by name. I swap the literal for `Toast.LENGTH_SHORT`. The toast still shows for the same short time, and the branch now reads like its neighbours. I keep the escaped message string as it is and don't touch the text.

The same habit shows up in the activities that extend this class and in others. They pass `1` where `Toast.LENGTH_LONG` is meant, in `ActivityCheckOrder`, `ActivityOrderManager`, `ActivityOnlyHCHOResult`, `ActivityMeasureResult3Bao` and `ActivityReadDeviceSet`. I change those in the same pass so each keeps its long duration. Behaviour should be the same everywhere, so a test only needs to confirm that each message still shows with its short or long duration.